Several fragments and bottom sheets in the payment provider module pass data through Bundle arguments and look up fragments by string literals typed out separately at each site, such as "EXTRA_SERIALIZED_OBJECT" and "PaymentHeaderFragment". A typo in any one of them quietly yields a null argument or a missed fragment lookup, with no compiler warning. The writers and readers of these keys should refer to one shared definition, so that renaming or mistyping a key cannot silently break the hand-off between screens.

Today MasterBottomSheet writes the serialized payment provider into its arguments under the literal "EXTRA_SERIALIZED_OBJECT". It reads the same literal back in invokeDefaultPaymentMethodProviderSelector, and it finds the header fragment with findFragmentByTag("PaymentHeaderFragment"). SkuDetailsFragment, PaymentMethodsFragment, ShetabPaymentProviderFragment and ContractFragment read the same key independently, and SkuDetailsFragment repeats the header tag. Nothing ties these strings together. A mismatch only shows up at runtime, as a null deserialization: the PaymentMethodsFragment and ShetabPaymentProviderFragment comments say missing arguments fall back to null and an empty list.

I want one constant for the serialized-object key next to toDeserialize in the core model package, and the header tag taken from PaymentHeaderFragment.NAME. The tag used when the header fragment is added must be that same value. I need to check that NAME matches whatever tag is passed when the fragment is added, or replacement will stop finding the existing fragment and stack a second header. Other options would be an enum of keys or newInstance factories, but those touch every constructor. A shared constant is the smallest step that still lets the compiler catch mismatches.

Other keys go the same way where an owner is obvious: SkuCouponBottomSheet.EXTRA_SKU_ID, and the contract result action on MasterBottomSheetViewModel. "EXTRA_AUTHORITY" and "EXTRA_CONTRACT" remain literals for now. A test should assert that a provider serialized in onPaymentProviderSelected deserializes in the provider fragment, and that showHeaderFragment reuses the existing header instead of adding a second one.